On the circle detail screen, if the first page of posts fails to load, for example because the network dropped, pulling up later to load more posts does not show them, and the screen probably crashes. Posts that arrive on a later load should be listed normally once the network is back.

In QuanXiangQingActivity, the load-more success callback appends `content.getInfo_list()` to `list` and then calls `quanContentAdapter.notifyDataSetChanged()`. It assumes the adapter already exists. The adapter is probably created and attached to `lv_quan_content` only when the first page succeeds. If that first request fails, `quanContentAdapter` is still null, so the first successful load-more throws instead of showing rows. When the adapter is missing, I'll create a `QuanContentAdapter` and set it on the list. Otherwise I keep the notify call. Creating the adapter up front would also work, but it would touch the first-page path and the empty-state handling, so the lazy fallback is the smaller change. GuangChangFragment and ShangPinGuanLiActivity have the same flaw and need the same guard.

The test seeds 11 posts in circle 11 and then opens the screen while the server is unreachable. It then pulls up with the server back. Only the second page gets requested, so the list should hold exactly one row, which is probably the oldest post, "帖子0". The test checks both the row count and that row's title.